The payment callback classes are hard to read and more brittle than they need to be. PayjpCallback keeps its PayWindow in a field called cardPayState and posts results through a handler called handler2. Neither name says what it is. Every verify callback also casts the result of PaySignUtil.verifyPayResult to HashMap, even though that method is declared to return a Map. The sign flag lives in a vague local named isTrue. I want clear, consistent names across the callbacks and no reliance on a concrete map class. Behaviour must stay exactly the same.

Today PayjpCallback.onSuccess decrypts the response and passes it to PaySignUtil.verifyPayResult. It then casts the returned Map<String, Object> down to HashMap, reads "IS_SIGN" into a local called isTrue, and on success reads "PAY_DATA". From that it builds the entity, calls Payjp.init with the public key, and posts code 999 with the merchant account to PayWindow.handler2. Every failure branch, and the failure callback, posts 888 to the same handler and calls PaySignUtil.notifyFailure("Payment exception!"). The HashMap cast adds nothing. It only holds because verifyPayResult happens to build a HashMap, and it would throw ClassCastException if that method ever returned another Map. The names cardPayState, handler2 and isTrue describe nothing.

I'll keep this to a rename and a type tidy-up, not a restructure. The field becomes payWindow, matching its type and the constructor argument. The local becomes signValid. The map is held as Map<String, Object> with no cast, so the import changes from HashMap to Map. I considered pulling the repeated 888-plus-notifyFailure sequence into a helper, but that touches control flow. I want this change to be purely cosmetic so it can be trusted without rethinking the payment paths. The message codes, keys and failure text stay exactly as they are.

Renaming handler2 to resultHandler happens in PayWindow itself. Every reference has to follow: here, and probably elsewhere in the pay state code, which I still need to search. cardPayState is a public field, so any outside reader of it must be updated. AlipayCallback, GooglePayCallback, LinePayCallback and PayVerifier get the same Map/signValid treatment so the callbacks read alike. PaySignUtil gets matching local renames. There is nothing new to test functionally. Existing tests, or a small one, should confirm that valid and invalid sign results still post 999 and 888 to the renamed handler. The build must also compile with no leftover references to the old names.